Building a PixGrid from a configuration file that is missing, unreadable or malformed only logs a severe message and still returns a grid that is probably empty or half-filled. Callers cannot tell that loading failed. The failure should reach the caller instead.

Today the String constructor opens a BufferedReader and calls readFields. It catches every Exception, logs "failed reading" with the file name and message, closes the reader in finally, and returns normally. A bad path or a broken line therefore turns into a silently incomplete object. I want to keep the log line and the close, and rethrow the same exception after logging. Because ex is effectively final, Java's precise rethrow lets me declare only IOException, assuming readFields throws nothing broader that is checked. Any runtime exception from a malformed or short line then passes through unchanged. I note that in the javadoc rather than wrapping it in something new.

Every caller of PixGrid(String) now has to handle or declare IOException, and they still need a look. While I'm here, the static test method opens a reader for the BufferedReader constructor and never closes it, so I move that into try-with-resources. A test should check that a missing file makes the constructor throw, not return a grid.